MentionSpan, which handles taps on @-mentions, no longer fits the networking and logging APIs the rest of the code is moving to. It still starts the user-details lookup with the old execute call and a Callback2 that takes an int argument, and it logs through AppLogger.INSTANCE. Align it with the current request, callback and logger API so it builds alongside the other migrated callers. Tapping a mention must behave exactly as it does today.

When the mentioned name doesn't resolve locally, MentionSpan fires a UserDetailsRequest. It only opens the profile once the response carries a non-empty object. Otherwise it posts a toast, and every catch block routes through AppLogger.INSTANCE.handleException. Other callers are moving in step: request starts go to enqueue and anonymous NetworkTask.Callback2 instances lose the (0) argument, as in ChatSearchFragment, MessageActionExecutor and BotActionExecutor. The logger is also reached through AppLogger.instance. So this file probably won't compile against the updated types until it follows the same pattern. I'm keeping the change mechanical: I swap execute for enqueue, drop the constructor argument and rename the logger accessor. I'm not restructuring the callback bodies or the UI-thread toast posting.

In ChatSearchFragment, printStackTrace calls become instance.log. Here the calls are handleException, and I'm keeping that method name under instance, which still needs a check that it exists on the new accessor. I also need to confirm that enqueue still delivers onSuccess and onFailure with the same signatures and threading, since the callback touches the context and starts an activity. A test should check both outcomes of a mention tap for an unresolved user. A non-empty object in the response should launch the profile intent, and a failure should show the toast, with no change from today's behaviour.